The wallpaper helper carries dead and redundant code that shows up as compiler and lint warnings. There are casts that do nothing, since the popup is already held as a typed variable. The progress callbacks evaluate an expression and then throw the result away. The image-stream helper binds its stream to a temporary only to return it. The goal is to clear these warnings so real ones stand out. Behaviour must not change: progress still reaches the popup and wallpapers are still set the same way.

Right now, in each of the three wallpaper-setting paths, the builder chain ends with `.show() as DownloadProgressPopWindow`. The result of that cast is never assigned or used, so the cast only risks a ClassCastException and triggers an unchecked or useless-cast warning. All later work goes through `mPopWindow`, which is already the typed popup passed to `asCustom`. Inside each progress listener, `mPopWindow.setProgress(percent.toInt())` is followed by a bare `percent.toString()` whose value goes nowhere. The bitmap-to-stream helper stores a `ByteArrayInputStream` in `isBm` and returns it on the next line.

I'm doing the smallest cleanup that gets rid of the warnings. I drop the casts and keep the `.show()` calls, because showing the popup is the side effect that matters. I drop the stray `toString()` calls and return the stream directly. I thought about assigning the shown popup back to a variable, but nothing reads it, so that would only add noise. The truncation comment about `toInt()` and the forced 100 in `onResourceReady` stay as they are.

There are no real edge cases. `setProgress` still gets the same value, and the stream still holds the same JPEG bytes. Other files get the same kind of cleanup, for example a redundant `toString()` on a field that is already a String. It is worth checking the rest of the project for the same patterns. A test can pin down that setting a wallpaper still updates the popup's progress, and that the helper returns a stream of the compressed bytes.